When the phone has no network connection, the playlist screen in the radio activity stops treating already-downloaded audio as downloaded. Pinned entries lose their flag, and entries in the DOWNLOADED state are reset to NONE, even though their files are still on the device. Offline is exactly when a listener needs the cached episodes, so they effectively disappear and would have to be fetched again later. Downloaded items should stay marked as downloaded whenever their cached file exists, whatever the connection state. Wi‑Fi should still govern whether new downloads may start.

The playlist refresh task reads `NetworkState.isConnected()` once into `connected`, next to `downloadAllowed` from `isWifi()`. It then walks the playlist items twice, once in the branch where an audio service exists and once in the later loop. For a pinned `CacheItem`, it clears the flag unless `connected && activity.isCachedFileAvailable(fileName)` holds. For an unpinned item in `DOWNLOADED` state, it sets the flag under the same condition and otherwise resets the state to `NONE`. So being offline alone is enough to unflag pinned entries and wipe downloaded state. The cause is that network reachability is mixed into a check that should only be about local file presence.

The fix is to drop `connected` from all four conditions and delete the now-unused local. The decision then rests only on `isCachedFileAvailable`. I'm keeping `downloadAllowed` and its Wi‑Fi gating, because whether a new download may start is a real network concern. I'm also updating the comment above the pinned check so it no longer mentions being connected. I considered keeping the connectivity check but skipping the reset while offline. That would still leave the flag dependent on the network and leave the two loops inconsistent. File existence is the true signal.

For edge cases: a pinned item whose file is missing still gets unflagged and sets `changed`. A `DOWNLOADED` item with no file is still reset to `NONE`. An item with a file present is now flagged even offline. The sibling radio activities carry the same logic under different variable names (`storageAvailable`, `syncAllowed`, `connected`), so they need the same edit. Other generated activities should probably be checked too. A test should run the refresh with connectivity reported as false. It should confirm that an item whose cached file exists stays flagged and is not reset, while an item whose file is missing is still unflagged or reset exactly as it is today.